The player screen in ListDisplay has collected small pieces of clumsy code that make it harder to read than it needs to be. The zero-padding helper returns a plain Object, so every time label gets wrapped in a redundant String.valueOf. The shuffle pick adds zero to the list size. The back-key handler threads its result through a temporary variable. The sibling Static_player screen has the same noise. The wanted result is that the screen behaves exactly as it does now, with the same labels, shuffle range and back behaviour, but with code that is plainer and honestly typed.

Right now ListDisplay formats track times in three places: the seek/play path around the duration label, the onCompletion-style path that starts the next track, and onAudioFocusChange. Each builds minutes and seconds from mediaFileLengthInMilliseconds with integer division and modulo 60. Each then calls pad on both and wraps the concatenation in String.valueOf. The progress updater does the same for the elapsed position, using left, lefttosecond and leftminute. The pad helper is declared to return Object, even though both branches actually return a String: String.valueOf(hour2) for values of 10 and up, and "0"+String.valueOf(hour2) otherwise.

The root of the noise is that Object return type. Concatenating with "." already produces a String, so the outer String.valueOf does nothing. It was probably added to reassure the reader rather than because the compiler needed it. Declaring pad as returning String tells the truth. After that, every call site can drop the wrapper without any change in output. Inside pad, "0"+hour2 concatenates an int the same way "0"+String.valueOf(hour2) does, so I can simplify that too. I keep the parameter name hour2 even though it is odd for a value that is really minutes or seconds. Renaming it is outside this cleanup.

In the shuffle branch, r.nextInt(mobileArray.size()+0) adding zero changes nothing, so it becomes r.nextInt(mobileArray.size()). The existing comment still holds: the result is 0 to size-1, and the call throws on an empty list. I am not adding an empty-list guard here, because that would be a behaviour change and this is a pure tidy-up. The later actuelPosition%mobileArray.size() wrap stays as it is.

onKeyDown currently declares rst, sets it to true in the back branch or to super.onKeyDown otherwise, and returns it at the end. Returning directly from each branch is equivalent. The back branch still creates the intent for MainActivity, stops sdrPlayer, starts the activity and calls finish before returning true. I considered leaving the single-exit form, but with only two branches the early returns read more clearly.

Static_player carries the same patterns, so I apply the matching cleanup there to keep the two players consistent. Its pad also moves from Object to String, and its String.valueOf wrappers go. Its fin temporary, which was only size plus zero, is folded into the nextInt call. It also casts int expressions like mediaFileLengthInMilliseconds / 1000 to int. I drop those casts, but only if that field and left really are int there, which I should confirm before relying on it. Its labels keep their hard-coded "0" prefix on minutes, so their output does not change either.

Nothing observable should change. A test worth writing pins pad down: 7 gives "07", 10 gives "10", and 0 gives "00". It should also check that a duration of 65000 ms renders as "01.05", matching the existing comment. That keeps the formatting stable now that the types have tightened.